The generated binding classes call ViewDataBinding with arguments that don't line up with its real API: the super constructor gets the root view first, and bind uses an unclear static g(view, layout, component). They should match the library's real signatures so the bindings compile and bind correctly.

Right now FragmentArEffectBottomBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) returns the result of ViewDataBinding.g(view, R.layout.fragment_ar_effect_bottom, component). The ViewDataBinding API these classes should target takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper is bind(component, view, layoutId). So the fix is to reorder the constructor arguments to super(_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, R.layout.fragment_ar_effect_bottom). The 0 stays as it is, because this layout observes no local fields, as the comment says. The cast to FragmentArEffectBottomBinding stays too, since the view must come from this layout.

I'd rather fix every generated binding the same way than add a shim named g or a reversed constructor in the base class. EmojiItemListBinding, ItemProfileListBinding, FragmentEmojiSliderBinding and the other binding classes use the same pattern and need the same edit. A test should pin down that bind returns a typed binding whose view fields, fragmentAREffectRecyclerView and fragmentAREffectSlider, are populated from the inflated layout.